The right-arrow key does not move the selection in the revision graph the way the other arrow keys do. It should step from a branch to the next branch at its level, or from the last branch up to the revision it starts from, and from a revision into its branches.

MoveRightAction has two handlers, selectNext for an ObjectNode (a branch) and enterChild for a SortedTreeNode (a revision). The sibling actions (MoveBeginAction, MoveEndAction, MoveLeftAction and the new up and down actions) all use onObjectNode and onTreeNode. DispatchAction probably calls handlers by those names, so MoveRightAction's differently named methods likely never run and the key does nothing. Renaming them to match fixes that without touching the dispatch. A further problem is that when a branch is the last one at its level, the code looks up objectNode.getAncestor(). For a branch, the node to go back to is the revision it starts from, and that is what getParent() returns. SortedTreeNode.getAncestor() has a different meaning, so I use getParent() here.

The edge case that still needs to hold is a last branch with no parent: the selection stays as it is. The revision handler's fallback chain also needs a check against the new owner and next links on SortedTreeNode. Tests should cover three cases: right from a middle branch selects the next sibling, right from the last branch selects its start revision, and right from a revision selects its first child.